Clicks on H5 and small-game entries in the "my games" list still send their analytics events through the old event reporter. Some tracking calls across the app are moving to the other reporter in the common utils package, and these two click events should move with them.

Today, when an item is tapped, H5GameViewHolder launches the game through WebGameLauncher. It then reports the click through EventReporter. When gameType is 1 it calls logMyGameSmallGameClick, and otherwise it calls reportMyGameH5Click, each with bean.gameId and bean.gameName. The other call sites being migrated (JumpKit, GioEventReporter, RecommendGameListTitleViewHolder) switch selected calls to GGSMD using the same method names and arguments. I'll do the same here. GGSMD probably exposes both methods with matching signatures, but I still need to check that it really does.

Those other files keep some EventReporter calls, so they need both imports. This holder has no EventReporter call left after the switch, so I'll replace the import instead of adding a second one. The gameType branch and the launch logic stay as they are, and the event name and payload should not change.

A test should tap an item with gameType 1 and one with another type. It should then check that the matching event goes through GGSMD with the bean's gameId and gameName.